In the WeChat pay result handler, the local that holds the prepayId from the WeChat response is named as if it were a boolean ("is same prepayId"), but it holds a string. Readers may misread the success check. Rename it so the name says what it holds, with no change in behaviour.

In onResp, once the response is known to belong to this payment, the code casts the result to PayResp and takes its prepayId, falling back to "". It stores that string in a local called isSamePrepayId and then compares it with our own prepayId. The name reads like the result of that comparison, so `isSamePrepayId == prepayId` looks like a boolean being compared to a string. I'll rename the local to resultPrepayId and leave everything else alone. That includes the errCode == 0 check and the point that a missing prepayId becomes "" and so fails against a non-null one. Only the name changes.

The same misleading-name cleanup is being done in the H5 pay activity, the rep open callback and PaymentManager. No test is needed beyond the existing ones still passing, since the compiled logic is the same.